Two problems in the basic resource pool need fixing. First, when a resource fails its check during allocation, the pool retries with no limit. If the database is down, every connection fails, and the caller either recurses until the stack overflows or spins forever when it should be told that no resource is available. Second, the timer that recycles the destroy thread is a non-daemon thread that nothing ever stops. It keeps the JVM alive after main returns, and it survives after the pool is closed. Allocation should give up after a bounded number of retries, and closing the pool or ending the program should not be blocked.

Today `allocate(requester)` calls `makeCapacity()` and picks a resource. If checking that resource throws, the resource is queued for rebuilding and `allocate(requester)` calls itself again, with no limit. When every resource fails, for example because the database is unreachable, that recursion never ends until the stack overflows. Separately, the destroy-thread recycler creates `new Timer()` as a local variable. That is a non-daemon thread with no reference kept, so `close()` cannot cancel it and it stops the process from exiting. The subprocess test, which expects DriverTest to exit within a time limit, depends on fixing this.

For the retry loop, I keep the public `allocate(String)` unchanged, as the interface requires, and have it delegate to a protected overload that carries a retry budget starting at `config.getMaxSize()`. That allows at most one retry per slot the pool can hold, which seems the natural bound. Once the budget reaches zero, I throw `ResourceUnavailableException` wrapping the check failure, so callers see the cause and the JDBC driver turns it into an SQLException. The other catch branch, for Throwable, is a different path, and I am not changing it here.

For the timer, I store it in a `recycleDestroyTimer` field and construct it with `new Timer(true)` so it is a daemon like the pool's other threads. `close()` cancels it, guarded by a null check because the timer may never have been scheduled. Tests should pin three things: allocation against a pool whose checks always fail ends in ResourceUnavailableException instead of a StackOverflowError, the driver process exits, and closing a pool stops its timer.